The cart status screen cannot get its view model from the Hilt graph. When the screen asks for CartStatusViewModel, the view model factory finds no entry for it, so the screen fails as soon as it opens. The view model should be provided like every other view model in the app. It needs its card, order-id, restaurant, place-order-request and countdown data from the shared data store, and it needs the old-order and UMC place-order calls. Until this is wired, the status flow after payment cannot be used.

The generated component keeps each view model in two places. One is a key set that marks which view model class names are present. The other is a map from those same keys to providers. Each provider is a SwitchingProvider with a numeric id, and a switch on that id builds the view model with its use cases. In the block marked "D", the last entry is PrePaymentLoadingViewModel with id 309. CartStatusViewModel appears in neither the set nor the map, so the factory cannot find it, and that is the whole cause.

I'll follow the existing pattern rather than invent a new route. That means a provider field, an assignment to a new SwitchingProvider with id 310, an entry in both the key set and the provider map, and a case 310 in the switch. For the key, some entries use a string literal and RatingViewModel uses a constant from a key object. I'll use a constant for this key too, CartStatusViewModelClassName.cartStatusViewModelClassName, so the same value feeds both maps. A typo then cannot make them disagree. I still need to check that this constant exists in the cart status presentation package and that it holds the fully qualified class name exactly. If it does not match, the lookup misses silently.

Most of the new view model's dependencies are use cases built on the DataStore. These are GetCardUseCase, SetOrderIdUseCase, GetRestaurantUseCase, GetPlaceOrderRequestUseCase, SetPlaceOrderRequestUseCase and SetCountdownStartTimeUseCase. Repeating the cast of singletonCImpl.dataStoreProvider.get() six times would be noisy. I'll add a small private dataStore() accessor in the view model component, next to orderRatingApi(), which already does the same thing for its API. I need to confirm that singletonCImpl really exposes a dataStoreProvider that yields this DataStore type. The two ordering use cases, PlaceOldOrderUseCase and UmcPlaceOrderUseCase, take authApiService() plus the singleton LocaleUtil, in the same shape as the nearby builders. None of these use cases are cached, which matches how the other cases build a fresh instance each time.

Argument order matters, because the switch calls the constructor by position. The order I'm using is card, set order id, old place order, restaurant, get place order request, set place order request, countdown start time, then UMC place order. I'll check it against the CartStatusViewModel constructor. Unlike PrePaymentLoadingViewModel, this one doesn't take a SavedStateHandle or DefaultDispatchers, as far as I can tell. If the constructor wants either one, it must be passed here too. Id 310 must not clash with any other case in the same switch, and the default case still throws AssertionError for unknown ids.

Elsewhere, CountdownCartViewModel is renaming its state fields, with error replacing orderError and placeOrderError, and placeOrderResponse and payAndPlaceOrderResponse replacing response and placeOrder. This is probably because the status view model shares PlaceOrderState and related classes. I'll keep those renames consistent. The wiring here depends on them compiling, but nothing in this component reads those fields.

A test should check that requesting CartStatusViewModel through the Hilt view model factory returns an instance and does not throw. It should also check that the key in the set equals the key in the provider map and equals CartStatusViewModel's fully qualified class name. A further check is that the instance gets the singleton DataStore and LocaleUtil. Existing view models such as PrePaymentLoadingViewModel should still resolve, since their entries stay the same.